The `readText` method on `ContentStorage` is misleadingly named. Every caller wraps its result in a `File` or treats it as a location on disk, not as file contents. The method should carry a name that says it resolves a stored file's path, so readers and future callers stop mistaking it for a text reader.

Today `ContentStorage.readText(String)` returns a `String` and throws `FileNotFoundException`. `PackageStorage` overrides it, with a case-insensitive special case for `text.css`, which is built from parts rather than downloaded. The callers show what the value really is. `TocViewHolder.loadThumbnail`, `PurpleIssueContentFileProvider` and `AndroidUtils` all pass the result straight into `new File(...)`, and `StoryContentAdapter` hands it back as a path after stripping the scheme. So the name is the problem, not the behaviour. I'm renaming it to `resolvePath` and keeping the `String` return and the exception contract. Switching the return type to `File` would also fit the callers, but it would ripple through more signatures than a clarity fix needs.

The interface, the Kotlin override and every call site have to move together. The comment in `AndroidUtils` about building the `File` from "stored text content" probably needs rewording too.

`deleteFile` passes the filename through unstripped and ignores the result. That is separate from this rename and still needs a look.

Tests should pin down that nothing changes: resolved paths stay the same, the `text.css` case still works, and missing entries still raise `FileNotFoundException`.